Once a book's JSON has been downloaded and recorded, there is no way to drop it. A corrupted or outdated copy stays in use until the app data is wiped. I want a way to discard a stored book so the next time it is opened it downloads fresh.

The download-complete paths also build the chapter list differently from the paths that open an already stored book. Every path should load chapters the same way, so a fresh download and a stored copy behave alike.

Today, when a download finishes, ChapterLoader calls settings.loadJsonFile(jsonName) and then builds ReaderUtils.chapterList in one of two ways. The first path uses mainController.createChapterList and the second uses refreshChapterList. Both take chapterTitle and playSpeed. The tabs and the recent-ebook listener each reach the controller through other methods as well. I want one entry point, readJsonFromFile, for every caller, and settings.markAsSet(jsonName) to record that the file is now present. I'm changing JsonLoadSuccessListener, the recent-ebook listener and the Spanish and Japanese tabs at the same time so no caller keeps an old name. The try blocks stay as they are, so a thrown NullPointerException, IllegalArgumentException or BadTokenException still skips the rest and leaves isResumed and isPaused unchanged.

For removal, I'm adding a small method on ChapterLoader. It deletes jsonName + ".json" under activity.getFilesDir() and sets the stored boolean for jsonName back to false through connectivity.prefs. I still need to check that activity and connectivity are the right fields here, and that the open paths check the same flag and file name. If the file is already missing, delete just returns false and the flag is still cleared, which is what I want. A test should pin down three things: after removal the file is gone, the flag reads false, and reopening the book goes down the download path instead of loading straight from disk.